The bottom bar in AppScreenContent treats the start route as a CoroutineScopeHolder and hands it to BottomNavigation.render. The bar should be drawn by the navigation bar composable, with the route typed as the route entity type. Then the start-page selection and bar rendering line up with the navigation API the routes belong to.

AppScreenContent reads counterState.getStartPage() and picks a route. A value of 1 gives AlternateStartRoute, 2 gives LibraryRoute, and anything else gives StartRoute, including 0, negatives and 3 or more. It holds the pick in a local typed CoroutineScopeHolder. That type says nothing about navigation and probably only compiles because the three route singletons share it. The local is then passed to BottomNavigation.render along with the remembered select callback and the BottomBarContent lambda. I want the local typed as Entity, the common route type, and passed to NavigationKt.NavigationBar instead.

The selection logic, the remembered selectValue and the composable lambda stay as they are. Only the local's type and the render call change. I still need to confirm that NavigationBar takes the same argument order and that all three routes are Entity. A test should check each start page, covering 1, 2, 0, a negative and 3, and assert which route is highlighted in the rendered bar.